The payment-intent state that the screen and the session-reload job read is typed as a font-loading config, FontLoadConfig, which misleads anyone reading the code. Referring to the holder of pending payment data by a payment name makes the payment flow readable and keeps it apart from font loading.

Today `ScreenContent` reads `activity.paymentIntent.getValue()` and casts the result to `FontLoadConfig`. `SessionClearJob` stores `$this_ensureSessionReloaded` as a `FontLoadConfig` and reads `pendingPaymentId` from it. `OverviewContentLambda` casts its second argument to `FontLoadConfig` too. The data is payment state, so the type name is wrong. I want to rename the type to `PaymentIntent` in the `ui` package and retype every use site. That means new imports in these `app.viewmodel` classes, the casts, the field, and the constructor parameter. I leave the old local and parameter names like `fontProvider` and `fontLoadConfig` alone to keep the change small. Other files probably still reference the old name, so a search is needed. A plain type alias or wrapper would leave two names for one thing, so a rename is cleaner.

`ScreenContent` also reads `MainActivity.ZERO`. I'm switching that to `MainActivity.$stable` to match the field the activity exposes. I still need to confirm that field exists on `ru.dalrador.app.MainActivity`. The change should not alter behaviour. `SessionClearJob` should still do nothing when the config is null and should not call `onDone` in that case. A test should pin that null path and the non-null path that reads `pendingPaymentId`.